The sound fields in Assets are named after the wrong files: `am` holds click.ogg and `shms` holds am.ogg. The code needs a comment to explain this, and every call site reads misleadingly. The field names should match the sounds they play, and nothing should sound different to the player.

Right now the button handlers in StartScreen, ScoreScreen and AntsScreen call Assets.playSound(Assets.am), but that actually plays click.ogg. The bite callback plays Assets.shms, which is loaded from am.ogg. A comment in the loader admits the mismatch. Anyone who reads a call site gets the wrong idea, and it would be easy to swap them by mistake. I'll rename the fields so each one follows its file. The click sound becomes `click`, and the one loaded from am.ogg takes the name `am`. hrum already matches, so it stays as it is. Then I can drop the comment.

The risky part is the order of the renames, because `am` changes meaning. Every old `am` must become `click` before `shms` becomes `am`. Otherwise the button sounds would quietly switch to the bite sound. That covers every button press in the three screens, the click() listener, and bit() in AntsScreen. The EatAntsTest recorder lines need the same renames. The test should still pin down that buttons record "click" and bites record "bite", so I can confirm what the player hears has not changed.